In the quote-price shop list, an item sometimes shows an extra bottom gap when it shouldn't. Some items are meant to get a larger bottom margin. When RecyclerView reuses one of those views for an item that shouldn't have it, the enlarged margin stays. Every item should show exactly the spacing meant for its position, however the list has been scrolled.

In `onBindViewHolder` of `ServiceQuotePriceShopsAdapter`, one branch of a condition takes the item's `RecyclerView.LayoutParams`, sets `bottomMargin` to `qb_px_10` and applies it. No branch ever sets it back. RecyclerView recycles holders, so a view that once matched the condition keeps that margin when it is rebound to an item that doesn't. That explains the gaps that come and go. The fix is to give the non-matching case its own branch that writes the margin explicitly, so every bind sets a definite value.

The question is what value to restore. I could hard-code zero or another dimen, but the right value is whatever `item_service_quote_price_shop` declares. Hard-coding it would break silently if the layout changes. So in `onCreateViewHolder`, right after inflating, I read the view's `bottomMargin` before any bind has changed it. I keep it in a new `int` field on `ViewHolder` and restore it in the else branch. Holders come only from `onCreateViewHolder`, so the field is always filled. A test should scroll so that a holder used by a matching item is rebound to a non-matching one. It should check that the holder goes back to the layout's margin, and that matching items still get `qb_px_10`.